When the ad service has no ad to serve, the day's ad popup on app start stays open over MainActivity and blocks the user. It should close by itself so the tabs are usable right away, and the startup test should prove that.

Right now the startup test builds MainActivity, checks that the TabLayout has 6 tabs and walks through them. It never checks whether an ad popup is still sitting in the fragment manager. The day's AdPopupDialog probably appears at startup no matter whether the ad service actually returns an ad. If there is none, the user faces an empty dialog over the tabs. The fix belongs in the popup code so it dismisses itself when the ad comes back empty. I would rather do that than have the test, or MainActivity, hunt for and remove the fragment, because the popup knows best when it has nothing to show.

The dismissal probably happens asynchronously after the ad request finishes. So the test has to idle the main looper before it checks that no fragment in the support fragment manager is an AdPopupDialog. I need imports for Looper and AdPopupDialog. In a related test the assertFalse import is no longer used, so it goes. The case where an ad does exist should still show the popup, and that is worth a separate check.